The user record type that friend, rank, search and achievement screens all read (account, nickname and so on) carries the unclear name UserInfo2. The name says nothing about what the type holds and suggests there is a second, competing "user info". It should get a descriptive name that says it describes a player, so code that lists or picks players reads plainly. Behaviour must not change.

This is a rename with no change in behaviour. FriendRequestScreen keeps its pending requests in a Vector and casts elements to UserInfo2 in two places: when it builds the AvatarItem rows and when it stores the chosen row in the static selectedRequest; it also names UserInfo2 as the parameter type of the static ignoreRequest, which reads user.account for GameData.ignoreFriend. Nothing about the logic is wrong. The type name is the problem. I'm renaming the class to PlayerInfo instead of adding a subclass or alias. An alias would leave two names for one thing, and a cast to the wrong one could compile and still fail at run time.

Because the casts are unchecked Vector casts, every place that names the type has to change together. That includes the class declaration itself, wherever GameData builds these objects, FriendsScreen, RankPage (including its comment), AchievementListScreen, the search results screen and FriendsTest. Other callers probably exist too and need a project-wide search. Fields such as account and nickname keep their names. The existing FriendsTest, with its casts renamed, should still pass, and that confirms the elements that fetchFriends returns cast cleanly to the new type.